ImageLoader sizes bitmaps through a helper whose class and method names (b_2.a) say nothing about what they do. Its private field and reflection helper are also just called a. This makes the sizing path hard to read and maintain. The helper should have descriptive names, and callers should use them.

Right now ImageLoader computes options.bitmapMaxSize by calling the fully qualified com.lidroid.xutils.bitmap.b_2.a with the ImageView and the configured width and height. That method keeps the given size only when both values are positive. Otherwise it re-derives the size from layout params, then from the ImageView's mMaxWidth/mMaxHeight read by reflection, then from a cached screen size. Inside the class, a static field, the public method and a private reflection method all share the name a. The names are unclear, and the overload between the two methods is confusing.

I'll rename the class to BitmapCommonUtils, the public method to optimizeMaxSizeByView, the cached field to screenSize and the reflection helper to getImageViewFieldValue. In ImageLoader I'll import the class and call it by its short name. Behaviour should not change. Every other caller of b_2 probably needs updating and still needs a search. A test should pin down that both sizes are kept when positive, that fallback happens otherwise, and that the screen size is cached after the first call.